The ads and analytics tests for the home screen no longer hold up. They look up the camera preview and the result screen's native ad slot with `home.findViewById`, and they call `showAdAndSelectTab` back to back without letting the main looper run in between. Now that tab contents load later, the views and the ad are not there when the test looks for them. The tests should check the same behaviour as before: the interstitial shows only on the third tab selection, a new interstitial is requested, the result screen's native slot holds an ad, and the camera preview drives capture.

Today the interstitial test calls `home.showAdAndSelectTab()` twice in a row and then checks that `content` holds no interstitial. The third call must produce exactly one. Without idling between calls, the posted work from each selection probably piles up and runs together. That would blur the count the test relies on. I'll run each of the first two selections in a `repeat(2)` and call `idle()` after each, so every selection settles before the next. The "empty after two, one after three" assertions stay as they are.

The native-slot check looks up `R.id.ad_container` through the activity. With the tabs as separate fragments, that id could match the wrong view, or none if the fragment's view isn't the one attached. So I'll go to the result fragment itself: `home.fragments[4] as ScanResultFragment` and its `mAdContainer`. That needs a new import. I'll also swap the `assertTrue(... == "Advertisement")` for `assertEquals`, so a failure shows the actual description.

The camera test has the same issue with `R.id.preview_view`. It already holds the `CameraFragment` as `camera`, so I'll take the `SurfaceView` from `camera.requireView()` before grabbing the fake surface holder. The sibling camera-scan test makes the same switch, which keeps them consistent. One thing still needs a look: whether `mAdContainer` is filled at the moment of the assertion, given that the result tab fills itself after a delay. If it isn't, this test may also need to advance the looper clock.